The pay-way screen has two problems. The pay button can be tapped as soon as the pay-way data arrives, before the default payment method has been chosen. Also, when the set-password dialog is shown again, it can open at the confirm step instead of the first entry step. Both need fixing so paying and setting a password behave predictably.

In the response handler for position 0, `payButton.setEnabled(true)` runs before the `PayWayResult` fields are read and before `checkPayWay` picks the default (the balance checkbox when `hasBalance` holds, otherwise Alipay). So the button goes live while no pay way is selected. A tap in that gap could act on a stale or missing choice. I'll move the enable call to just after `checkPayWay`, so the button only turns on once a default exists. I'm not disabling the button inside `checkPayWay` instead, because the fault is only in the order of the initial setup.

The set-password dialog is reused. Each call resets its listener, entry text and prompt, but not `isFirstPwdStep`. After an interrupted or finished two-step entry, that flag probably keeps its old value, so the next time the dialog opens its input would be treated as the confirmation entry. I'll reset `isFirstPwdStep` to true next to the other per-call resets. Tests should check that the pay button stays disabled until a default pay way is checked. They should also reopen the dialog after a partial entry and confirm it starts at the first step.